The generated Dagger component builders call Preconditions and DoubleCheck through one-letter methods like b, a and e. The dagger runtime methods are named checkNotNull, checkBuilderRequirement, checkNotNullFromComponent and provider. Builders should call those names so the components compile against it and read clearly.

In DaggerForumRankComponent's Builder, appComponent() stores Preconditions.b(appComponent), build() calls Preconditions.a(appComponent, AppComponent.class), and the deprecated presenterModule() calls Preconditions.b on its argument and then drops it. The dagger Preconditions helpers have descriptive names, so these short names probably do not resolve against that API. I map b to checkNotNull and a to checkBuilderRequirement. I keep the argument order and the class literal as they are, so the null-check and missing-module behaviour does not change. The deprecated presenterModule stays a no-op apart from its null check.

The same short names appear in the other generated components, so I fix them everywhere. There e becomes checkNotNullFromComponent and DoubleCheck.b becomes DoubleCheck.provider. A plain rename, rather than a local wrapper keeping the old names, keeps this code in line with standard dagger output. Whether other components still use short names needs a look. A test should check that build() without appComponent fails with an IllegalStateException, and that passing null to appComponent() throws a NullPointerException.